When a stream cannot be opened, for example with no network, tapping play still behaves as if playback started, and the player stays stuck, so another tap cannot retry. When the player screen is destroyed without being closed, as on rotation, the player, its pending updates and the call listener outlive it. A failed open should leave play available to retry, and a destroyed screen should leave nothing behind.

In the play handler, `setDataSource` and `prepare` sit in one try whose single `catch (Exception e)` only prints the stack trace. Execution then carries on past the try as if the stream were ready, and the player is left in an error state that a second tap probably cannot recover from. I will catch `IOException` ahead of the general catch, call `mediaPlayer.reset()` so the player is back at idle and can take a data source again, and return early so the button keeps its play icon. Other exceptions keep their current handling. The test should make the data source throw an `IOException`, tap play, and check that nothing plays and the icon is still play. It should then clear the failure, tap again, and check that the stream plays.

The close path resets the player and stops listening for calls, but that only runs when the screen is closed. A destroy without `finish()` skips it. I will add `onDestroy` to remove every callback and message from `handler`, call `mediaPlayer.release()` rather than reset because this instance is finished with it, and unregister `phoneStateListener` when `mgr` is set. Unregistering a second time after a normal close does no harm. The test destroys the activity through its controller, checks that the player reaches END, then sends a ringing call and advances time to show that nothing runs afterwards.